When returning to a later step of the listing flow, the pin screen skips ahead even if only one coordinate is set. It then shows the missing-pin snackbar instead of moving on. It also re-triggers after the activity is recreated from saved state. It should only auto-advance on a fresh start with a complete location.

In onCreate, after bindClickListeners, the pin activity auto-advances when it is not yet initialized and targetActivity points past this screen (not TAG). The guard accepts either listingParcelable.latitude or longitude being non-null. navigateToNextStep needs both, so with a half-set location it shows the missing-pin snackbar rather than moving on. The fix is to require both coordinates. Then a partial location simply leaves the user on the map to finish placing the pin.

The second problem is recreation. On rotation or process restore, `initialized` is probably reset, and the jump would fire again. Checking savedInstanceState == null limits the jump to the first creation. I would still check how `initialized` is restored. Tests should cover four cases: both coordinates set with a later target (advances), one coordinate set (stays, no snackbar), no target or a TAG target (stays), and recreation with saved state (no second navigation).